On the expense screen, each expense row has an edit button and a view-remark button, but neither does anything. A mistyped name, amount, remark or date can't be fixed except by deleting the entry and entering it again, and a remark saved with an expense can't be read back. Tapping edit should open the usual expense dialog already filled with that expense, and saving should update the entry in place rather than add a second one. Tapping view remark should show the remark. On the income tab, editing an income's date should work, and the dialog's Cancel button should close it without saving.

Right now this fragment's dialog can only add. buildAddExpenseDialog finds the name, amount and remark fields and wires Cancel and Save. It also sets day, month and year to today and writes that date into the dialog's date label, once, when the dialog is built. The floating add button clears the three text fields and shows the dialog. saveExpense always calls expenseManagerBusiness.addNewIncomeOrExpense with the fields and the stored day, month and year. The adapter exposes setEditClickListener and setViewRemarkClickListener, but this fragment registers only the row click that starts an activity, so the row's edit and remark buttons have no effect.

I want one dialog for both adding and editing, not a second dialog. The layout, the validation in saveExpense and the success toast, dismiss and reload are the same in both cases. The income fragment already works this way, with an editflag on one shared dialog. So I'll keep a field, editExpense, holding the expense being edited, and route every opening of the dialog through a single showExpenseDialog(expense) method. The add button passes null and the edit listener passes expenseList.get(position). That method sets editExpense. It takes day, month and year from the expense, or from today when the expense is null, and writes them to the date label. It then fills or clears the name, amount and remark fields and shows the dialog. Because the date is set each time the dialog opens, the today-date setup comes out of buildAddExpenseDialog. This also means a new expense no longer keeps a date fixed at build time, or a date picked for an earlier edit.

In saveExpense, the remark and the made date go into locals, and the call branches on editExpense. When it is null the code calls addNewIncomeOrExpense as before. Otherwise it calls updateExpenseOrIncome with the date, amount, name, the Expense type string, remark, day, month, year and editExpense.getId(). Both return a boolean, so the success path stays shared. I must reset editExpense on every open, which showExpenseDialog does. Otherwise an add after an edit would overwrite the earlier row. The amount goes back into its field through getAmount().toString(), so it probably shows in a raw decimal form, which is fine for something the user retypes. If the dialog's date picker writes into day, month and year, an edited date also flows into the update. That still needs a check.

The remark listener just opens a MaterialDialog. Its title comes from ThemeUtil.getString(context, R.attr.remark) and its content is the row's getRemark(). An empty remark gives an empty dialog, which is acceptable.

The income tab needs two fixes as well. Its date label should open editDatePickerDialog while editflag is set, so an edited income's date comes from the edit picker. Its Cancel button needs a listener that dismisses the dialog. Its existing dismiss handler already clears editflag.

The tests should start from an expense that has a remark. Tapping view remark should show that remark. Tapping edit should open the dialog with the name filled in. After changing the amount and saving, the first row should show the same date and name with the new amount, and the list should still hold one item, which proves the entry was updated and not added. For income, one test should cover a date edited through the edit picker being saved, and another should show that Cancel closes the dialog without saving.